After an update, the category list can come back incomplete. The request sends a per-locale last-update stamp, so the server returns only changed categories. The save then replaces every stored category with that partial answer. Categories should always arrive whole, so none disappear.

Right now CategoryComponent reads a long from the application preferences under "settings.last.update.stamp.t" plus the locale string, with 0 when the key is missing. It passes that to mRestApiAction.getCategories along with the locale and the user id. Once a stamp is stored, the server probably answers with only the categories changed since then. The result is put in a way that replaces all stored categories with the answer, so anything unchanged gets wiped. A first start, or a locale with no stamp yet, works only because the missing key gives 0.

I could merge the answer into what is stored instead. That would mean reworking the put and handling deletions, though. Always asking for the full list with 0 fits the replace-all put as it is. The stamp lookup can go, and the CityGuideApplication import is then unused. A test should start the app twice and check that the stored categories after the second start match the server's full set, not an empty or partial one.